The system notice list in the messages area opens the community topic-detail screen and the creator centre by referring to those screens' classes directly. This ties the message feature to the community and creator features at compile time, so they cannot be moved or built apart. Tapping a notice should open the same places without that direct dependency. A comment notice should still scroll to the comment, a reply notice to the reply, and a creator notice should still select the right creator tab. Other notice types should keep working as they do now.

Today the notice click handler in SystemNoticeFragment parses each item's extras with Gson and, depending on the notice type, calls TopicDetailActivity.launch or CreatorActivity.openCreator. The topic notices pass the topic id plus one of two things: a comment id as the second positional argument (one branch, and the "COMMENT" bizType case) or the same kind of id as the named replyId (type 104 and the "REPLY" bizType case). Some pass only the topic id (879 and the fallback bizType case). The creator notices pick tab 1 (869, 872, 873) or tab 2 (870, 875, 876). Other branches in the same handler already go through ARouter by path, such as "/router/ordersTab" for 880.

The coupling comes from those two imports. As long as this fragment names TopicDetailActivity and CreatorActivity, the module holding it must depend on the community and creator code. The way out the file already points to is the router. I will open both screens by route path and drop the imports.

Rather than putting a router chain in each of the ten call sites, I'll add two small private file-level helpers at the bottom of the file. One opens "/router/topicDetail" with topicId, topCommentId and topReplyId. The other opens "/router/creator" with tab. Keeping the old argument shape means every call site changes only in the callee name. The positional-versus-named distinction between comment and reply survives exactly, so no branch accidentally swaps the two. Using ARouter's navigation() with no context matches how the existing order route is opened here.

The main risk is that the route and extra names must match what the target screens actually register and read. I still need to check that TopicDetailActivity and CreatorActivity carry route annotations for these two paths and read the extras under exactly these keys. They probably need to be added or updated, likely with ARouter's autowiring or explicit intent reads. I also default commentId and replyId to 0. I must confirm that the topic-detail screen treats 0 as "no target", which is probably how the old launch behaved, though its real defaults need a look. The helpers take Int. If the extras classes hold nullable or differently typed ids, compilation will show it. A missing route would fail quietly rather than throw, so the surrounding try/catch won't reveal a wrong path.

Other modules that call TopicDetailActivity.launch or CreatorActivity.openCreator directly may need the same treatment if the goal is a full split. That is outside this file, and I'd check usages across the project. Build files may also need their dependency on the community and creator modules removed once nothing here references them.

A test should pin down, per notice type, the route path and extras sent. The comment-style branches should send the id as topCommentId with topReplyId 0. The 104 and "REPLY" branches should send it as topReplyId with topCommentId 0. 879 and the fallback should send only topicId with both ids 0. The creator types should send tab 1 or 2 as listed above. A check on the receiving side should confirm that the topic screen scrolls to the given comment or reply and that the creator screen opens on the requested tab.